On the health management onboarding screen, tapping the first page's call to action leaves the user on that same page, so they cannot move forward through onboarding from it. Tapping that CTA should take the user to the next page, and the documentation comment on the page list should match that behaviour.

In ScreenOnBoardingViewModelImpl, each OnboardingPage in the pages list carries an action lambda. The first page's action calls selectPage(0), which is its own index. Tapping its CTA only re-posts the current page and tracks a selection, and nothing visibly changes. The doc comment above the list even says each CTA "selects its own index", so the no-op is built into the design as described. The wanted behaviour is for the first CTA to advance, so its action should call selectPage(1). The comment needs rewording to say a CTA selects "a page index" and posts that page, instead of claiming it re-posts its own.

I am keeping this to the first page. I should still check the later pages' actions, because they probably have the same self-index problem. The last page may need a finish action instead of a page index, and a bare index would run past the end of the list. A test should confirm that invoking the first page's action emits page 1 and records the selection.